Tapping the favorites button in the car products screen, and likewise in the other products screen, does not bring up the user's saved items as it should. It probably crashes instead. Both buttons should reliably open the favorites list for their own category, so users can get back to products they saved.

Right now startFavoriteProducts in CarProductsMainFragment builds an Intent aimed at CarProductFavoriteListFragment.class and passes it to startActivity. OtherProductMainFragment does the same with OtherProductFavoriteListFragment. Going by their names, those targets are probably Fragments rather than registered Activities. If so, startActivity cannot launch them and the tap fails. I could register a separate Activity for each list, but that copies the same hosting code per category. I would rather send both screens through one shared launcher that takes a category key, "CAR" or "OTHER", and hosts the list properly.

Both main fragments change together, and their old favoriteProduct imports go. Whether anything else still uses those list classes needs a look. getActivity() can be null if the fragment is detached, so the launcher should cope with that. A test should check that each button opens favorites with the right category and does not crash.